The MyApplication class has built up a lot of global state that nothing seems to use any more. There are several boolean flags (needRelearn, courseQuizPending, passPending, passTracking, passReached) and a long run of per-quiz result lists: choice, spell, dictate, say, underline, mixed, sentence-quiz, first through sixth quiz, and a bare quizResultList. They make the application object harder to read, and it is unclear which result lists the result screens actually depend on. The dead state should go, while the sentence and section-one-through-six result lists keep working as they do now.

MyApplication works as a global holder for quiz and study state. Beside flags that are still in use, such as isReviewMode, planStarted and redPacketClicked, it declares needRelearn, courseQuizPending, passPending, passTracking and passReached. Under the comment about answers of the last quiz, by question type, it keeps many ResultEntity lists. All but the uninitialised quizResultList are created eagerly as empty ArrayLists. I believe only sentenceResults and the six sectionOne…sectionSixResults lists are still read or written. The rest probably survive from older quiz flows and now just add noise and some idle allocation when the application object is created.

I want to delete those fields outright rather than mark them deprecated or gather them into a container object. Deprecation would leave the same clutter in place. Grouping them would mean building structure for data nobody needs. The section lists stay as separate fields, because any result screens that use them probably refer to them by name, and merging them is a larger change than this one. The comment about answers by question type still describes the fields that remain, so it can stay.

The risk is that one of these fields is still referenced somewhere, maybe through a cast of the application context from an activity or a fragment. Before deleting anything I need to search the whole project for each name. For public fields the compiler will catch any such use, and I will fix or remove it as I go. Behaviour should not change, so a test run after the removal mainly needs to show the build compiles. The sentence and section result screens should still fill their lists and show them after a quiz. The connection helper that now routes URLs through HttpClient.rewrite is a separate change and does not touch these fields.